Cached images are always downloaded from the URL exactly as the request gives it, even when the app is set to use a different server. Image downloads should respect the app's server setting, the same way other requests probably do, so images come from the configured server.

ImageDownloadTask builds a URL straight from request.url and opens an HttpURLConnection to it, with 15000 ms connect and read timeouts. It streams the response into a ".part" file beside the target, and the target is named md5(url).bin in the image directory. Since the raw URL goes straight to the connection, a server override in the app has no effect here. The smallest fix is to pass request.url through ServerAddress.resolve just before opening the connection. I don't want to rewrite request.url earlier, or in whoever builds the request.

The cache file name keeps hashing the original request.url rather than the resolved address. Switching servers then doesn't change cache keys, and lookups elsewhere that probably hash the same string keep matching. I should check what resolve does with URLs it doesn't recognise; it probably returns them unchanged. A test should show that a configured server changes the host actually contacted, while the cached file name stays the same.